The floating ad view sizes itself wrongly and its drag goes off when it is not at the top-left corner of the screen. Given an exact size, it can come out bigger than the parent asked for. Under an AT_MOST limit, it ignores the limit and grows from its own previous size instead of wrapping its content. When the view is placed away from the screen's origin, for example inside a padded parent, dragging the image puts it at the wrong place. Wanted: honour exact sizes, wrap content within AT_MOST limits, and keep the image under the finger wherever the view sits.

Today getContentWidth and getContentHeight add the padding to this view's own getWidth and getHeight. Before the first layout those are 0, so only the padding counts. After layout they already include the padding, so each pass feeds the last result back into the next. In onMeasure the EXACTLY case takes Math.max of that value and the spec size, which can exceed what the parent asked for. The AT_MOST case uses the value and never checks it against the limit. So the measured size depends on the previous layout rather than on the content, and it can exceed the parent's bound.

The fix is to measure from the content. The padded size should be the first child's measured width and height plus padding, read through getChildAt(0). EXACTLY should take the spec size as it is. AT_MOST should take the smaller of the content size and the limit. I am keeping the UNSPECIFIED branch as it is. I could clamp the old self-based value, but that still grows from layout history and is wrong before the first layout. Reading the child's measured size relies on the child being measured before these helpers run. I need to check that the measure order in onMeasure allows this, and that a first child always exists, since getChildAt(0) would be null otherwise.

The drag in the touch handler computes x as the raw screen x minus the offset of the touch inside the image. It then clamps that against mGroupWidth minus the image width. The raw coordinates are screen-based, but the image's x and y are relative to this view. The result is only right when the view sits at screen 0,0. I will subtract this view's getLocationOnScreen offset from the raw values before removing the in-image offset. That keeps the clamping to 0 and to the group size unchanged, and in the same coordinate space. I use the screen location rather than the parent's position because the raw coordinates are screen coordinates, and nesting can go deeper than one level.

The tests need to place the ad inside a padded FrameLayout so it is offset from the corner. They should send touches through the decor view at screen positions, and check that a drag still lands the image at the expected spot and clamps at the far edge. A measure test should run EXACTLY 300 twice and expect 300 to stay stable, with no growth across passes. Under AT_MOST 1000 it should expect the image height plus 16 of padding. A small AT_MOST of 50 should show mGroupWidth capped at 50.